ResponseStatusEnum, and the interfaces that share its type system, use handle names that no longer match what that type system provides. Their SchemaType no longer resolves, so status values, factories and response parsing break on first use. Every interface should resolve its type again.

Right now ResponseStatusEnum.type asks the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" to resolve the handle "responsestatusenumbb24type". The type system probably now publishes this type as "responsestatusenum761etype". If so, the static field does not resolve, and the problem shows up the first time the interface is used. ResponseType's documentation says getStatus() is compared with SUCCESS or FAILURE by ==, so a status type that does not resolve breaks that comparison too. The type system name stays the same. Only the handle suffix differs, so I point the handle at the new name and leave the loader lookup alone.

The fix only works if every interface in the same type system gets the same treatment. That includes ResponseType, ResponseBodyType, CimaVariable, CimaVariableEnum, ParcelTypeEnum, SessionType, EntityType, CommandType and the others. Any handle I miss fails on its own. A test should load each of these interfaces and check that its type is non-null and has the expected name. It should also check that Factory.newInstance works, and that parsing a response returns a status that is identical to ResponseStatusEnum.SUCCESS or FAILURE.